In the community detail adapter's header view holder, the comment-section header label is a TextView field named isHotComment. The adapter also has a boolean isHotComment, so the two collide. The field should get a name that says it is a text view for the section title, so bind code reads clearly and nobody mixes up the flag with the view.

Right now onBindViewHolder writes ((HeadViewHolder) holder).isHotComment.setText(isHotComment ? "热门评论" : "全部评论"). The same name means a TextView on the left and the adapter's boolean on the right. This works only because Java tells them apart by qualifier, and it invites mistakes when someone edits this line. I'll rename the holder field to tvCommentSection, which follows the tv prefix used by tvTitle. I'll keep the layout id R.id.isHotComment, because renaming it would mean touching XML and perhaps other users of the id. That is a bigger change than this naming fix needs.

Since the holder uses @BindView, the ButterKnife binding class must follow. In the binding class's constructor, findRequiredViewAsType has to assign target.tvCommentSection, with the message string naming 'tvCommentSection'. In unbind(), that same field has to be nulled. Behavior does not change, so a build plus a check that the header still shows the hot or all label is enough.